The keypad cursor goes the wrong way vertically. Up moves it south and down moves it north. Also, the view rectangle the chart reports is just one tile, not the area the view covers on screen. This makes the cursor's in-view and recentring decisions wrong whenever minScale is not 1. Both should match what the user sees on screen.

Right now ChartView.getViewRect returns a rectangle from the origin with the raw tile width and height. updateBounds, however, sizes the view as the tile divided by Config.minScale. The two only agree when minScale is 1. Anything that checks a projected screen point against this rectangle will use the wrong extent, and the cursor's step-and-recentre logic probably does this. So I am dividing the tile dimensions by Config.minScale and casting to int, the same way updateBounds does, so both agree. I am not inventing a new size. The origin stays at zero. The javadoc needs updating to say this, with the minScale 1 example still giving 256 by 256.

In CursorTool the up-family moves add to screen.y and the down-family moves subtract from it. Screen y grows downward, so these signs are backwards and need to be swapped. A Robolectric test should pin the following. A MORE step right plus a DEFAULT step up lands 40 px right and 8 px higher at xhdpi. The result is north-east of the start. screenToGeo gives back the cursor point. Moving off the view recentres the chart.